The scroll listener in BasePromotionActivity that triggers paging uses opaque parameter names (absListView, i, i2, i3). This makes the "last row reached" check hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

Right now onScroll in the anonymous AbsListView.OnScrollListener compares i + i2 with i3 and checks that i3 is nonzero, along with hasMore and !loading. Only by knowing the callback's signature can you tell that these are the first visible item, the visible item count and the total item count. The same goes for the scroll-state argument in onScrollStateChanged. The names probably come from an IDE stub, and they hide the intent of the pagination trigger. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own documented names.

The condition stays logically identical: the last item is visible, the list isn't empty, more pages exist, and no load is in flight. After that come loading = true, showFooter() and loadNextPage(), all unchanged. I'm not changing the logic, such as switching to >= or moving the trigger into onScrollStateChanged, because this is purely a readability cleanup. Nothing else depends on parameter names, so no other call sites need touching. An existing pagination test, if there is one, should still pass. A useful check is that reaching the bottom with hasMore true fires loadNextPage exactly once until loading is cleared.